The tasks bookmarks fragment no longer builds against the current bookmarks activity and RecyclerView. It reads the activity's search view in a way that no longer matches, and it calls an unclear `u1()` on the list after loading. It should compile and refresh list decorations after each load, like the other bookmark tabs.

Today `setupSearchView` casts the activity to `BookmarksActivity?` and returns early if it is null. It then reads `activity.searchView`, clears the submit listeners and registers the fragment. Two other paths call `binding?.recyclerView?.u1()` after adapter updates. One is the clear path that runs `scrollListener.onLoaded()` and `adapter.removeLoadingItem()`. The other is `appendTasks`. What `u1` does is unclear. Its position, right after the adapter changes, suggests the intent is to make spacing and dividers recompute for the new rows. The standard `invalidateItemDecorations()` states that intent directly.

I'll also read the search view through the activity's getter method. The sibling bookmark fragments switch to that same getter, and all the tabs should reach the activity the same way. I still need to check that `BookmarksActivity` actually exposes that method. I won't add `notifyDataSetChanged`, because the adapter methods probably already handle their own notifications; only the decorations need refreshing. The null-safe chain on `binding` stays, so a destroyed view skips the call. A test should confirm two things: decorations are invalidated after `appendTasks` and after the clear path, and `setupSearchView` leaves the fragment registered as the only submit listener.